Questions posted from the publish screen always reach the server with an empty title, and the forum detail screen never shows one. Users should be able to give a question a title, see it on the detail page, and have the page stay current after answering or following.

The publish view model calls userReferForum with forumId, an empty string, the content, the label and null, so the second argument is always empty. I'm adding a title LiveData on PubIssuesVModel that the et_title field binds to two-way, and I'm passing title.value where the empty string is now. title.value is typed nullable, so I'll check that userReferForum accepts a nullable value. It starts as "", so an untouched field still sends an empty string as it does today. On the detail side, the forumDetail observer in ForumDetailsActivity only deals with content and the webView, and I'll set binding.textFirst.text from it.title there. I expect textFirst to be the header slot, but I'll check the layout.

The detail is loaded once in setup. When an answer is added, pushAddAnswer only calls onRefresh, which reloads the list, so the detail data probably goes stale. I'll call vm.loadForumInfo() before onRefresh. I'll also reload it in the view model after the collect toggle. That line comes right after forumDetail.value?.is_collect is patched locally, so the fresh fetch replaces the patched value with what the server returns. A test should check that the entered title is sent, that it shows on the detail page, and that the detail reloads after an answer.